The advice list tests for TotalAdviceActivity, both "my advice" and "hot advice", start waiting for results as soon as the activity is built. They do not first let the seeded backend finish its background work, so the tests can be flaky. They should wait for that in-flight work first, as the other list tests now do, so they pass reliably.

Right now the test seeds proposals, logs in as zhangsan, builds TotalAdviceActivity and goes straight to waitFor on advices.size(). It does the same after refreshLayout.autoLoadMore(), and in the hot-advice case built with IS_FROM_HOT_ADVICE. The load runs asynchronously against the seeded server, and waitFor only polls. The activity's request may probably still be pending on a background or main-looper step that polling alone never drives. The draft and mailbox list tests are getting an EConnectSeed.settle() call right after setup, so I should use that same helper here rather than invent a local loop or raise waitFor timeouts.

Settle is needed at every point where a new request starts. That means after each activity setup and after autoLoadMore, because the load-more fetch of the 16th item is a separate request. The assertions stay the same: 15 then 16 items, the tvRetry labels "我的建议" and "全部建议", and the hot list size of 2. The tests should pin down that those values appear only after the pending work has been allowed to finish.